The guest login screen is still built on the old localized base activity and a plain form model. The other login and home screens are moving to the newer base activity, so this screen should follow. The guest form also needs a model that exposes the remember-me state the guest screen resets.

LoginGuestActivity extends the BaseLocalizedActivity from app.base and builds a plain FormViewModel from AppPreferences. That model is bound to the layout and used by the click and check listeners. The sibling login, register and OTP screens are switching to app.base2.BaseActivity. They import it under the alias BaseLocalizedActivity so the class declarations stay untouched, and I do the same here. Behaviour of the new base, such as localization, still needs a check.

For the model, I add a LoginGuestViewModel subclass of FormViewModel. It exposes rememberMeChecked as a field named checked. I keep the existing viewModel property typed as FormViewModel and assign the subclass instance to it, adding a separate vm reference for the guest-specific access. This way FormViewModel-based listeners and the binding's model variable keep working without retyping. A test should confirm the screen binds, that back and submit still behave as before, and that vm.checked reflects the remember-me state.